Several activities keep their photo-picker dialog in a field simply called `dialog`. The name doesn't say what kind of dialog it is. Other dialogs sit nearby, so this makes the code hard to follow. Rename these fields so each one says what it holds, with no change in behaviour.

In this evaluation activity, onCreate builds a `PhotoDialogFragment(1)` and keeps it in a field named `dialog`. `showDialog()` shows it with the "photodialog" tag, and `uploadFile()` dismisses it before it builds the upload request. Because the name is so generic, a reader can't tell it is the photo picker and not some progress or confirm dialog. The same pattern recurs in the profile-edit, publish and registration activities. The goods-detail screen has a similar generic `dialog` that holds an update fragment.

I'm renaming the field to `photoDialog` and updating its three uses. I'm not pulling the field into BaseActivity. The activities pass different modes to the constructor and use different tags, so a shared field would hide those differences. The tag strings and the constructor argument stay the same, and the field keeps its declaration position after `showDialog()`'s neighbour. There's no logic to test here. A compile check is enough to confirm that no reference to `dialog` is left.